The Ussd query code looks up cursor columns through CursorUtil.a, and the DAO calls database.b() before its work. Neither name says what it does, so the data-access code is hard to read and review. The calls should use descriptive names, and behaviour should not change.

UssdQueryCallable runs its query through DBUtil.query. It then resolves the "code" and "name" column indexes with CursorUtil.a and fills an ArrayList presized to cursor.getCount(). From the comment, the index helper probably looks a column up by name and fails when it is missing. The name a hides that. The same lookup sits in the list method of UssdDaoImpl. That class also calls database.b() before insert, update, delete and the query, and the name is just as unclear.

I'll replace a with getColumnIndexOrThrow and b with assertNotSuspendingTransaction at every call site. Only the names change. The column names, the loop and the transaction structure stay as they are. CursorUtil and the database class need matching method names. I still need to check them, along with any other callers, so that nothing still uses the old names. A test should check two things: a SELECT * returns both fields whatever the column order, and an empty table gives an empty list, not null.